The fragments behind the home screen tabs expose a public method called `lazyLoadIfNeeded`, but it loads nothing. All it does is pad the title bar below the status bar. The name misleads readers and callers, so the method should be named for what it actually does.

In `BarFragment`, `MeFragment` and `MessageFragment`, `lazyLoadIfNeeded` only calls `setTitleBarPadding(getActivity(), …)`. It passes `mainTitleGroup` or, in the message fragment, `listDelegate.getRefreshLayout()`. Each fragment calls it from its own `initListener`/`initView`. `MainActivity` also calls it for the bar and me fragments when it reshows an existing fragment, before `transaction.show`. A reader of the activity would expect deferred data loading there, which never happens. I am renaming the method to `applyTitleBarPadding` rather than adding real lazy loading, because the bodies and the `MessageFragment` doc comment describe padding only.

This is a pure rename. Behaviour and call order stay the same: the activity still pads before showing and before `reloadWithSite`, and the fragments still pad during init. Every definition and call site has to change together, both in the three fragments and in `MainActivity`. Any other callers, such as other activities or reflection, still need a search. A test would only need to confirm that the title group padding is applied after a tab is hidden and then reshown.